The callback interfaces BiCallback, Callback and UnitAction, along with the Compose state type, are imported under inconsistent names in this file and across the codebase. Imports should use one callback package and the readable State name, so the code stays consistent and easy to read.

This file imports BiCallback, Callback and UnitAction from a callbacks package. It also imports the Compose runtime state type as V0_2, which is an unclear name. Other files reach the same three interfaces through callback, callbacks, app.functions, app.core or function. The functions package looks like the one place they should live, since many files already import from it. I want this file to point there too, and to import androidx.compose.runtime.State by its proper name.

The safer path is to fix the imports in every caller, not to keep alias packages around. Any use of the V0_2 type in this file's body has to change to State. One Kotlin file keeps using V0_2 as a local alias of State, so its body can stay as it is. The old callback packages need a look to see whether anything still depends on them. Whether this works comes down to the build: every file should compile, with no import left that still points at the old packages.